On the receipts add-materials screen, and on similar add screens elsewhere, picking a material that is already on the list from the chooser again should not add a second row for it. Today nothing guards against this. Duplicate rows would let the same item be entered twice with separate quantities, so the slip would count it twice.

The receipts test already opens MaterialsChooseActivity and checks that two rows land in the list. It then taps btnSure and expects the "请输入材料数量" toast. Nothing checks what happens when the user goes back to the chooser and picks a row that is already listed. The add screen probably appends whatever the chooser returns, without checking which items it already holds. The fix belongs in that merge step, which should skip items already on the list. Disabling rows in the chooser would be a different approach, and it would not protect against results that arrive by some other route.

The test should reopen the chooser and wait until it has rows. It then picks row 0, confirms with tvSure, and asserts the count is still 2. This sits before the quantity checks so the later steps run against an unchanged list. The other add screens get the same guard, and each one's tests gain a re-pick assertion.